Every screen calls the shared SearchBar composable with different argument names: searchHint, hintText, defaultSearchHint, contentDesc, and so on. Some screens likely no longer match its signature. The product search screen should pass its hint, text, submit, clear and focus arguments under the component's single current set of parameter names, and behave exactly as before.

ProductSearchScreen passes named arguments to SearchBar: searchHint, onUpdateText, onSubmitSearch, onCleared, inputText and isFocused. The other screens use their own names for the same slots. RecipeSearchScreen2 uses hintText and onClearSearch, ModifySearchScreen uses defaultSearchHint and onCancelPressed, and CouponSearchScreen uses contentDesc and onClearAndExitSearch. They cannot all agree with one declaration, so the component's signature is probably settling on hint, onTextChanged, onSubmit, onXClicked, fillText and forceFocus. Those screens are moving to these names alongside this one. I also need to check SearchBar itself and any screens I have not opened.

This is only a renaming. The submit lambda keeps its logic: when inputText is empty it picks a random suggested term and feeds it through onTextUpdate, then calls onSubmitSearch. Clearing still calls clearSearch, and focus is still forced while !isSearchSubmitted. I keep named arguments instead of going positional, because CouponSearchContent passes null positionally and shows how fragile that is. It compiling is the real check. A UI test could assert that an empty submit still searches a suggested term and that the bar drops focus after submission.